When the start menu destination check in the installer wizard fails partway through creating the missing folder levels, the folders it already made stay on disk. A check that fails should leave the file system exactly as it found it, just as a successful one does. Otherwise users end up with stray empty start menu folders after choosing a destination that turns out unusable.

Today the check collects the missing levels of the chosen path on a stack, pops them outermost first, and creates each with fileservice.createDirectory, recording every success in createdDirectories. Only after the whole loop completes does it walk that vector backwards and call deleteDirectory on each entry. If createDirectory throws for, say, the second level, control leaves before the cleanup loop ever runs, so the first level stays behind. The record of what was made is already correct; the problem is only that cleanup sits on the success path.

I'll wrap the creation loop in try and move the existing reverse-order removal into a finally block. Because createdDirectories is declared before the try and only gets an entry after a successful create, the finally deletes exactly what this check made, deepest first, and nothing it didn't. The original exception still propagates after cleanup, so callers see the same failure as before. One edge case is a deleteDirectory that itself throws inside the finally, which would replace the original exception; I'm leaving that as is. A test should make the second create fail and assert that the first directory is gone afterwards and the exception still reaches the caller.